Network message IDs for the weapon mod are written as bare integers in two places. The shared proxy registers server-bound messages and the hit marker, and the client proxy registers client-bound responses. Status codes are also compared as bare numbers on the client. This makes collisions and client/server mismatches easy to introduce and hard to spot. Every discriminator and status code should come from one named, shared definition so both sides stay in sync.

Right now ClientProxy registers RegistryHandshakeResponseMessage, BulletHoleMessage, AttachmentChangeResponseMessage and WeaponStateResponseMessage with the literals 1, 5, 7 and 8. The base Proxy registers request messages with 0, 2, 3 and 6, and the hit marker with 4. A comment there warns that each discriminator must be unique and identical on both sides. That rule is enforced only by reading both files together. I want a single network class, GoodGunsNetwork, to hold named constants for every discriminator. Both proxies then reference those constants, and a clash shows up in one place. Each constant has to keep exactly the value it replaces, or the wire protocol changes. The comment in Proxy that lists 0, 2, 3, 6 and 4 also needs a look so it stays accurate.

The same problem shows up with status codes. CWeaponFireAspect tests 1, 3, 4 and 5, and CWeaponAttachmentAspect switches on 1 through 6. Those should use named constants on the response message classes. The switch cases need compile-time constants, so the fields must be static final ints. While I'm there, the Integer.valueOf wrapper in pendingFireRequests.remove looks droppable. I'd check that remove(int) would not resolve to remove-by-index instead, which depends on the collection's declared type. A test should pin each constant to its old numeric value and assert that all discriminators are distinct.